The payment-request coroutine, which cancels a QRIS payment request or fetches a print entitlement, refers to the coroutine scope and to the failed-result wrapper through names whose meaning here is unclear. They are not the standard Kotlin coroutine scope and result-failure types. The caller hands the body a real coroutine scope, and the failure check should match the standard failed-result type. This class should use those standard types directly, as the other coroutine bodies are being updated to do, so that launching and error handling behave predictably.

Today `PaymentRequestContinuation` casts its first `invoke` argument to `CoroutineScope2` in both `mode` branches. It casts `this.scope` the same way inside `invokeSuspend`. When decoding a `CancelQrisResponse` or `PrintEntitlementResponse` fails, it wraps the throwable in `new Failure2(e1)`. It then tests `instanceof Failure2` to fall back to null (`str`). A null cancel response, or an unsuccessful HTTP status, throws `QrisCreateException` with the "Cancel failed: " prefix. A null entitlement response does not return early. Neither `CoroutineScope2` nor `Failure2` is the standard type. If the launcher passes a real `kotlinx.coroutines.CoroutineScope`, the cast in `invoke` probably fails before the body ever runs.

The fix is to import `kotlinx.coroutines.CoroutineScope` and `kotlin.Result.Failure` and use them at every cast, construction and `instanceof` site. One Kotlin file in the same set reaches the same goal by importing the real types under the old names. For example, it imports `kotlin.Result.Failure as Failure2`. Java has no import aliasing, so that route is not open here. I could also make the odd names extend or wrap the real types. That would keep two parallel notions of "scope" and "failure" alive, which is the confusion I want gone. The other Java bodies, `PhotoPostProcessor`, `FramePreviewRenderer2` and `PurchaseFlowContinuation`, switch to the same standard names, so this file should match them.

The main edge case is consistency. The object built in each catch block and the `instanceof` test right after it must name the same class. Otherwise a decode error would slip through as a non-null "response" and the cast to the response type would throw instead of the intended `QrisCreateException`. I'll change both together in both branches. The null check, the `httpResponse.successful` check and the thrown exception stay as they are. Helpers elsewhere, such as `ResultUtils.exceptionOrNull`, probably inspect failure values, so they still need a look to confirm they recognise the standard `Failure`. Any remaining files that still use the old names also need checking.

A test should launch the body in both modes with a genuine `CoroutineScope` and confirm that no cast error occurs. For mode 0, it should check three cases: a malformed body produces `QrisCreateException` whose message starts with "Cancel failed: ", a well-formed body with a non-successful status also throws, and a well-formed body with a successful status returns the decoded response. For the entitlement path, it should check that an undecodable body does not return a response while a valid one does.